The helper that starts a request parameter map from one key and value has a meaningless name, a_2.c, and it is called that way in presenters, activities, fragments and listeners across the app. Readers cannot tell what it does at call sites. It should have a clear, descriptive name everywhere.

Presenters like MyPromoteOnePresenter build their request maps with a_2.c("token", token) from androidx.recyclerview.widget, then add "level" and "pageNum" with put before handing the map to the model. Judging from the call sites, the helper returns a HashMap seeded with the one key and value. The name a_2.c says nothing about that, so anyone reading the code has to open the helper to learn what it returns.

I will rename the class to ParamMaps and the method to of, so calls read ParamMaps.of("token", token). I am keeping the class in its current package. Moving it to another package would touch every import for no gain, and it might clash with other code that still expects it in the same place. The rename has to reach every caller: the presenters that import a_2, and also the places that use the fully qualified name, such as RechargeCentreViewModel, ChatSearchMemberActivity and the game click listeners. Behaviour must not change. The map still holds the same keys and values, so a compile across the project is the real check. A small test could confirm that of returns a map with just that one entry.